In the friend tab's friend list, a row that once showed a friend's loaded avatar keeps showing that picture when the list reuses it for a friend who has no avatar. Such a friend should get the default placeholder picture instead. The friend-tab test should also check the message/friend button colours against the page on display. Today it expects the button for the page not on display to be white, which is backwards. These bugs put wrong faces next to names and mark the wrong tab.

In the new-friend request adapter, an item without img_url gets R.drawable.p through setBackgroundResource on the account_iocn view. That sets only the background and leaves the image view's drawable alone. A recycled row whose image loader had already put a picture into the view keeps that picture on top. I am switching that adapter to setImageResource. The friend list on the friend tab shows the same account_iocn view in its rows, so it probably has the same placeholder problem. Its adapter still needs a look, and I mean to cover it with a test.

The current friend-tab test cannot catch this. It has a single friend, bob, and he has no avatar. I am adding carol as a second friend and giving bob an avatar from avatarFile(), a local file URL the image loader can read. The test waits until shown() reports -1 on bob's row, which means a loaded picture rather than a resource. It then asks the adapter for carol's item using bob's row as the convert view, through reused(). That row must show R.drawable.p. With two rows, clicking position 0 no longer picks bob for sure. So the click goes to list.getPositionForView(row(list, bob.name)), and the chat launch must still carry bob.zhiyuNum. untilRows waits for 2 rows, and the list check now looks for carol's name.

The tab colours need a fix as well. Right now the test asserts that after clicking friend, message is white and friend is theme-coloured, and the reverse after going back to messages. So the white button is always the one for the page not on display. I am moving the first check to the starting state on page 0, where message should be white and friend theme-coloured. After switching to page 1, friend should be white. After switching back, message should be white again. If the app colours the buttons the other way, the tab code has to follow this expectation. I still have to confirm where that colouring is done.

The rest stays as it is. After returning to the message page, the FriendFragment tag's child fragment must still be a ConversationListFragment. The risky cases are reuse in both directions and a loader that finishes late. Waiting on bob's avatar before the reuse check keeps a slow load from hiding the bug.